Tall clusters can currently be placed even when the block directly above the target spot is occupied. The upper half then has nowhere to go and overwrites or clashes with whatever is there. Placement should fail when the space above can't be replaced, just as it does for other two-high blocks.

TallClusterBlock extends SparklingClusterBlock and implements a two-high placement interface, using the TOP property to tell the halves apart via isUpperHalf. It doesn't override getStateForPlacement, so it inherits the single-block check from the parent. That check only looks at the clicked position, so placement goes ahead even when the block above is solid. I'll override getStateForPlacement. It first asks super for the state, so the parent's existing rules (facing, waterlogging, whatever it computes) are kept and a null result from the parent still means "no placement".

On top of that, it checks whether the block state at the clicked position's above() can be replaced using the BlockPlaceContext, and returns null if it can't. Passing the context into canBeReplaced rather than just testing for air matters. It lets grass, snow layers and similar replaceable blocks still accept the top half, consistent with how vanilla handles it. One open question is clusters that can attach in other directions: "above" may not be the right second cell for them, and I should check how the TwoHighPlaceable logic actually positions the upper half. A test should place a cluster under a solid block and expect nothing to be placed, place one under air or tall grass and expect success, and confirm that a parent-level rejection still yields null.